The AST node classes carry many generated accessors that nothing calls: setters for fixed children, the NoTransform getter variants, and Opt/List setters. They clutter the API and hide which members are really used. Trim the node classes down to the accessors the code relies on.

AssignStmt currently exposes getLeft and getRight, plus setLeft, setRight, getLeftNoTransform and getRightNoTransform. Left is an Access at child index 1 and right is an Exp at index 2. The same pattern repeats in BinExp, Equation, ImportClause, Within, Dot, ExtendsClause, ExternalClause and FunctionCallLeft. I believe the extra setters and the NoTransform getters have no callers, so they are dead surface area. I'm taking them out across all the node classes in one sweep so they stay consistent, rather than deprecating them.

The getters that traversal and prettyPrint rely on stay as they are. Where a setter still looks needed, such as ImportClause.setComment, I keep it. Dot.addAccess goes through getAccessList now, because its NoTransform helper is gone. Before I remove anything I still need to search the whole project, including any other node classes and the grammar, for remaining callers. The real test is that the project compiles and the existing pretty-printing output does not change.